In the terms-consent popup, the fourth checkbox is the optional "정보광고 수신 동의" (ad-receive consent). However, the click listener that processes the user's choices calls it `thirdPartyCheck`. The listener's comments also describe it as a third-party box, and the list of unchecked items is built in variables named `checkBox` and `sb`. These names misstate what the code handles, which makes the consent logic easy to misread and risky to edit. I want the names and comments to match what each box and variable actually represents. The dialog's behaviour and its user-facing text should stay exactly as they are.

Today `TermsAgreeListener` takes four checkboxes from `TermsPopupHandler`: policy, collection, location, and a fourth it stores as `thirdPartyCheck`. In the popup builder, that fourth box sits next to the title "정보광고 수신 동의", so it is the ad-receive consent and has nothing to do with third parties. The listener's first branch records full agreement only when all four are checked. Its comment calls the fourth box the optional one. The final else branch collects the labels of whichever of the first three boxes are unchecked into a `List<String>` named `checkBox`. It joins them with ", " into a `StringBuffer` named `sb` and shows the result in a `TermsDialogBuilder` message ending with " 동의가 필요합니다…".

The problem is naming, not logic. `thirdPartyCheck` suggests the wrong consent item. `checkBox` is a list of strings, not a checkbox. `sb` says nothing about its content. Anyone adjusting which consents are optional or required could easily wire the wrong box. I'll rename the field, the constructor parameter and the comments to `adReceiveCheck` and "ad-receive". I'll rename the list to `pendingItems`, since it holds items still awaiting consent, and the buffer to `pendingText`. The popup handler is being cleaned up in the same spirit, with its locals becoming `policyCheck`, `collectionCheck`, `locationCheck` and `adReceiveCheck`, so names line up across both classes. I'm keeping `StringBuffer`, the iterator loop and the order of checks as they are. Swapping in `StringBuilder` or a join helper would be reasonable, but it would mix a behavioural edit into what should be a pure rename, and this class is already fragile around its invariants.

The main thing to watch is that nothing observable shifts. The Korean labels, the ", " separator, the title "T ad 이용동의 안내" and the appended message must stay byte-for-byte the same. The condition in the first branch must still test all four boxes in the same way. The constructor's parameter order stays the same. Only the fourth parameter's name changes, so positional call sites keep working. Still, I should check every place that constructs `TermsAgreeListener` to confirm the ad-receive box is the one passed fourth.

One subtlety is the unguarded `iterator.next()` call, which relies on the comment's claim that the else branch is only reached when one of the first three boxes is unchecked. That depends on the intermediate branch I'm not touching. I'll leave that control flow alone and only update the wording of the comment. It deserves its own look later rather than being folded into a rename.

Because the change is purely names, the compiler catches most mistakes. A focused test is still worthwhile. It should check that all four boxes checked sets the policy flag to "0" and agreeing mode. It should also check that unchecking some of the first three produces a message listing exactly those labels, in policy, collection, location order, separated by ", ". That pins down that the rename left behaviour intact.